In the photo picker, the photo model's field called `name` actually holds the image's file path, and the field called `value` holds the real name. This misleads anyone reading or using the model. Name both fields for what they hold, without changing picker behaviour.

Right now `TimedName` stores the file path in `name` and keeps a second string in `value`. Everything that needs the file treats `name` as a path. In `PhotoGridAdapter`, `findPhoto` compares `photo.name` to a path without regard to case. `getView` builds the thumbnail `File` from `item.name`. `equals` and `hashCode` also key on `name`. I plan to rename the fields so that `path` holds the file path and `name` takes the role `value` had. The constructor keeps its argument order (path, name, timestamp), so existing constructor calls still put the same data in the same slot. Equality stays case-insensitive on the same string as before.

The risk is silent breakage. Any reader of `value` fails to compile, which is good. But a missed reader of `.name` that expects a path still compiles and now gets the other string. So I update every such use: `FolderAdapter` covers, `ImageScrollListener`'s date lookup, the selection calls in `ImageSelectorFragment`, and the `AvatarTest` helper. I also still need to check the whole project for any other `.name` or `.value` readers. A test should confirm that grid items return the real file path and that `findPhoto` matches it regardless of case.